The Protostuff-based serializer calls the protostuff library through unclear short names like n0_2 and t_2. It also imports the registry and Serializer interface from a codec package, while SchemaRegistry now lives in serial.cache. The class should use the library's real public API and the shared serial.cache types, so that it compiles against the standard protostuff jar. Its behavior must stay as it is today, including the optional JSON fallback on decode failure.

Right now the serializer decodes with n0_2.g(data, message, schema). It encodes with n0_2.o(message, schema, buffer) using a LinkedBuffer allocated at 512. When useFallback is true and decoding throws, it retries with t_2.f(data, message, schema, false). What those short names do is unclear from their names alone. Only their argument shapes line up with protostuff's ProtostuffIOUtil.mergeFrom, ProtostuffIOUtil.toByteArray and JsonIOUtil.mergeFrom. SchemaRegistry is moving to serial.cache and now calls RuntimeSchema.getSchema instead of i0_2.i. ProviderLocator imports serial.cache.Serializer. So this class is the remaining piece still tied to codec.* and the cryptic names.

I'll swap each call for the named public method with the same arguments. That keeps control flow, exception wrapping and the fallback flag as they are. I'm not adding a local schema cache or wrapping the library, because the serializer already goes through SchemaRegistry.getSchema. The javadoc on useFallback should now say "retried as JSON" instead of naming t_2.f. The false argument to JsonIOUtil.mergeFrom probably selects non-numeric field names, and I'll keep it as it is. If JsonIOUtil throws an IOException, it still becomes an IllegalStateException.

Other references to codec.SchemaRegistry or codec.Serializer elsewhere still need a look, along with any leftover short-named protostuff imports. A test should do a round trip through toByteArray and mergeFrom for a simple POJO. It should also check that with useFallback set, JSON input decodes into the message. With the flag off, the same input should raise IllegalStateException.